The time-off adapters, and several other list adapters, still resolve colors through our own ContextCompatHelper wrapper in the compat package. They also pull DateUtils2 from whichever package each file happens to import it from. We want every adapter to use the standard AndroidX ContextCompat for colors and drawables, and to use the single DateUtils2 in the util package. The aim is to stop keeping a private duplicate of a library helper, and to stop DateUtils2 being reached through several package paths. Rows must look and behave exactly as they do now.

CompanyTimeOffAdapter binds each row in three steps. It formats the date range and the created-at timestamp with DateUtils2. It sets the avatar background from OSSColor_250_30 through ContextCompatHelper.getColor. It then picks a status text color by matching timeOff.status, ignoring case, against "pending", "declined" and "approved", and each branch resolves its color through the same helper. A status outside those three leaves the recycled row's earlier text and color in place. A null status throws. That behaviour is not what I'm touching, so it stays as it is.

The need is consolidation, not a bug fix. ContextCompatHelper appears to do what androidx.core.content.ContextCompat already does: it takes a Context and a resource id and returns a color int or a Drawable. Keeping our own copy means one more class to maintain, and projects end up with the same helper under different packages. BoardListAdapter, for example, imports it from compat while NotificationAdapter imports it from app.compat. DateUtils2 has the same split across common and app.datetime. I'm making the swap a straight call-site replacement: ContextCompat.getColor and ContextCompat.getDrawable take the same arguments and give the same results. The other options would be to keep the helper and have it delegate to AndroidX, or to add a deprecated alias. Either of those keeps the indirection we are trying to remove, so I'm not taking them.

The edge case to check is whether ContextCompatHelper did anything extra, such as applying a theme or falling back on older API levels. If it did, moving to ContextCompat could change a color, and I need to confirm that before dropping it. Likewise util.DateUtils2 has to offer formatRange(start, end, boolean) and formatDate(date, pattern) with the same output as the versions each file uses now. Those older copies probably match, but I still need to check. The rest of this file, including the status matching and the comments about null and unknown status, stays as it is.

Every adapter that imports either old class has to change together with this one. That covers EmployerTimeOffAdapter, BoardListAdapter, NotificationAdapter and any others. Once no file references the old classes they can be deleted, which needs a project-wide search first. The build also has to declare androidx.core. For tests, a binding test on this adapter should check that each of the three statuses, in any letter case, gets the expected resolved color and translated label. It should also check that the avatar background equals the resolved OSSColor_250_30, and that the date range and created-at strings are unchanged for a fixed timeOff.